The payroll report settings screen no longer compiles. The adapters and popups it uses (the job position list, report period list, wage salary settings list and filter option popup) now expose their state as Kotlin properties instead of Java-style setter methods, so the screen's calls to setListData, setMItemSelected, setMListener, setShowError and setOnClickItem fail. The screen should build again and behave exactly as before. The selected job positions, the pre-selected report period, the wage row listener and error highlight, and the view-by and time popups must all still work. The sibling report settings screens need the same fix.

Today this fragment talks to its helpers through explicit setter calls. It refreshes the job position chips with mJobPositionSelectedAdapter?.setListData(mListJobSelected) followed by notifyDataSetChanged. It marks the pre-selected period with setMItemSelected(indexOfFirst { it.isSelected }). It attaches the wage removal callbacks with setMListener. It flags the first erroneous wage row with setShowError(index). It wires both filter popups through setOnClickItem. These calls assume the helper classes declare Java-style setters. Those classes probably now declare plain Kotlin properties instead (listData, mItemSelected, mListener, isShowError, onClickItem). Kotlin code cannot call a Kotlin property's setter by its set-prefixed name, so every one of these calls stops compiling.

The fix I want is purely mechanical. Each call site becomes a property assignment with the same right-hand side. I considered adding set-named wrapper functions back onto the adapters so that callers stay untouched. That would leave two ways to do the same thing and cut against the conversion, and the other report settings screens (revenue, excellent staff, revenue sale) are being moved to assignment as well. Assignment is the consistent choice. For the listener and popup callbacks, I keep the anonymous object expression intact and wrap it in parentheses after the equals sign. The parentheses are redundant, but they keep the change minimal and easy to review. There is no behavioural difference.

A few spots need care about types. In the report period block, mReportPeriodAdapter!!.mItemSelected is assigned from a safe-call chain, so the value is Int? and the property must accept a nullable Int. I still need to check that mItemSelected in the adapter is declared that way. indexOfFirst yields -1 when nothing is flagged. That value passes straight through as it did before, and I am not changing how the adapter treats -1. The error path assigns data?.indexOf(errorItem) to isShowError. The name reads like a boolean but the value is an index, so the property must be typed as a nullable Int. I need to confirm that before relying on it. Otherwise the assignment will not compile or, worse, will not mean what the old setter meant.

The job position refresh occurs in five places: after the picker returns, and in each cache restoration branch (income structure, income by unit, income by time, analysis salary). All five keep the notifyDataSetChanged call right after the assignment. I have to check whether the new listData setter notifies on its own. If it does, the explicit call becomes a harmless duplicate, and I leave it in place to avoid touching behaviour. Fallbacks such as listJobPosition ?: arrayListOf() stay as they are.

Beyond this fragment, other callers of the same adapters and popups need the same treatment. That includes the cache objects in the excellent staff screen, whose setCurrentRevenueBy, setCurrentUnit and setCurrentQuantity become property writes. I still need to search the project for any remaining set-prefixed calls on these classes, including any Java callers, which would still use the generated setters. The search needs to cover the files that are not part of this work too.

For verification, compilation is the main guard. Beyond that, a test should pin down the following. With cached settings loaded, the job position list shows exactly the cached positions. The report period list highlights the item whose isSelected is true, or none when the index is -1. Removing a wage row still reaches onRemoveWage. Saving with an invalid wage marks the flagged row and keeps the fragment open. Choosing an option in each popup updates the corresponding label.